The search category adapter inflates its item layout with a raw numeric resource ID. That breaks as soon as resources are added or renumbered, and it tells a reader nothing about which layout is used. It should reference the search section item layout by name so it stays correct across builds.

Right now `SeachCateAdapter.onCreateViewHolder` passes the bare integer 2131558633 to `inflater.inflate`. That number is only valid while the generated resource table keeps exactly the same ordering. Any new layout, id, or string can shift it, and then the adapter quietly inflates the wrong view or crashes. The layout it means is the search section item, so I'll reference `R.layout.item_search_section`, which needs an import of `com.lj250.kanju.R`. The companion `TagAdapter` has the same problem for `item_search_tag` and its `tag_tv` view lookup, and I'm fixing those together. Other adapters in the project probably use raw IDs too and still need a look.

Hardcoding a named constant locally would only move the fragile number somewhere else, and only the generated `R` class keeps up with the build. The `item_search_section` layout must exist under that name for this to compile, which I still need to confirm. A test should inflate the adapter's view holder and check it produces a `SeachCateView` whose root comes from the section layout.